When the remote ID-card OCR response contains a non-string value in a front or back result field, such as a number or boolean, parsing fails with a ClassCastException and the card data is lost. Every field value should come through as text instead.

Today, both the front and back parsing loops in MPIDCardQualAndOCRDetectActivity read each entry with jo.get(key) and cast it straight to String. The existing comment already warns that this throws ClassCastException, not JSONException, when a value is not a string. So any numeric or boolean field breaks the loop. The surrounding handling may only expect JSONException, but that still needs a look. The mapping against filterKeys and filterBackKeys is fine as it is. Only the value extraction is fragile.

I'll use String.valueOf(jo.get(key)) so every value turns into its string form, and I'll update the comment to match. I could use optString instead, but that would change the lookup semantics, so String.valueOf keeps get's behaviour for missing keys. One edge case: a JSON null would probably become the text "null" rather than an empty value. MPIDCardMulOCRActivity has the same cast in three loops and needs the same fix. A test should feed a response with integer and boolean fields on both sides and check that they arrive as their string forms under the mapped names.